The FunctionObserver class that wraps a Kotlin function as an Observer uses single-letter method and helper names like a, b and f, so it is hard to see what it does. It should use the standard, descriptive Observer and FunctionAdapter names, with no change in behaviour.

Today FunctionObserver stores a Function1 and checks in its constructor that it is not null, through Intrinsics.f. It passes each value to that function in a(). It exposes the function in b(). equals compares the b() results of two objects that are both Observer and FunctionAdapter, using Intrinsics.a, and hashCode hashes b(). These single-letter names say nothing about their purpose. I am renaming them to the names they stand for: onChanged, getFunctionDelegate, checkNotNullParameter and areEqual.

This is only a rename. The order of the null check, the invoke call, and the equality and hash rules stay as they are. The overrides only line up if the Observer and FunctionAdapter interfaces declare onChanged and getFunctionDelegate. The other files that use these classes need the same renaming, and I still need to check them. A test should confirm that two observers wrapping the same function are equal and share a hash code, and that a null function is rejected.